When the search box on the CHEW "number of CHVs with CEWCRs" list is cleared, the list reloads as if no community unit were chosen. It ignores the unit still selected in the spinner, so users see the wrong rows until they pick the unit again. Clearing the search should restore the full list for the currently selected unit. The database cursors used to fill the screen are also never released.

Right now onQueryTextChange treats an empty query by calling loadDetails("") and then clearing the adapter filter. The comment even admits it reloads with an empty unit key. So clearing the search throws away the community unit the user picked in communityUnitSpinner. I want the empty-query path to read the spinner's selected item and pass its toString() to loadDetails. I'm assuming toString() on the SpinnerObject yields the key loadDetails expects, which still needs a look. If getSelectedItem() returns null, for example before the spinner is populated or when there are no units, I fall back to "" so the current behaviour is kept in that case. Another option would be caching the last-selected unit in a field. Reading the spinner directly avoids another piece of state that could drift out of sync. The adapter-null caveat in the comment still holds, so I only update the comment's wording.

While here, I'm closing the cursors in both the spinner-population loop and loadDetails, right after their loops, so repeated reloads from search-clearing don't leak them. A test should select a unit, type a query, clear it, and check that the list matches the selected unit's unfiltered data. It should also check that clearing with no selection behaves as before.